The code that builds HTTP requests refers to the xUtils request-parameter class by the single-letter name `f` and adds values through a method called `a`. This makes request-building code hard to read and to search. These call sites should use the library's readable `RequestParams` type and `addBodyParameter` method throughout.

Today `ProvinceLoader.load` creates an empty map, passes it with a fresh `f` to `ParamsBuilder.build`, and posts the result to the province-list URL. The same `f` type appears in `PayApiTask`, `HouseLoader`, `UpdateChecker` and several activities. Those call sites add fields with `params.a(key, value)`. In code like that it is hard to tell that `a` adds a body field. So the fix is to move every call site together to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. I prefer that to wrapping the short name in a local alias, because the fix should name the real library type.

Here the change is only the import and the declared type. No fields are added, so the map and the params stay matched, as they must be wherever `ParamsBuilder.build` receives both. `ParamsBuilder.build` takes and returns this type and `HttpClient.post` takes it, so their signatures probably need the same update. Partial migration won't compile. A check should confirm that requests still carry the same keys and signature.